DimenUtils has too many ways to say the same thing. dp-to-px conversion can be called as toPx, dpToPx, dp or dp2px, and px-to-dp as toDp. The bare toPx/toDp names also do not say which direction they convert. The result is inconsistent call sites across dialogs and views, and readers have to check which way a call goes. The object should expose one unambiguous name per direction: dpToPx for dp to px, and a matching px-to-dp name. The Int/Float/Double toPx()/toDp() extensions must keep working unchanged.

Today DimenUtils defines toPx(Float) as dp times Resources.getSystem().displayMetrics.density, and toDp(Float) as px divided by that density, each with an Int overload. On top of that, dpToPx(Int), dp(Int) and dp2px(Int) all just forward to toPx. That gives four spellings for one operation, and the Int-only aliases do not even cover Float. I want two direction-explicit names: dpToPx for Float and Int, and pxToDp for Float and Int. I will drop the toPx/toDp members and the dp/dp2px aliases rather than keep them as deprecated forwarders. Keeping them would preserve exactly the ambiguity I am removing, and the callers are internal. The extension functions Int/Float/Double.toPx() and toDp() keep their names, because on a receiver the direction reads clearly. They will just delegate to dpToPx and pxToDp. The Double variants still narrow to Float first, as the doc comment says.

Every caller of the removed names has to move over. That includes the dialogs using dp(283), dp(40) and dp2px(80), and probably other files that call DimenUtils.toPx or toDp directly. I will search the project for each old name, since any leftover call will fail to compile. Behaviour must not change: a test should pin dpToPx(x) equal to x times density and pxToDp(x) equal to x divided by density. It should also check that the Int overloads match the Float results, and that the extensions give the same values as before.